The reactive chain in BoutiqueFragment.loadData calls operators through single-letter names (.j, .n). A reader cannot tell that the chain hops to the UI scheduler and then subscribes. The calls should use readable operator names and keep exactly the same behaviour.

Right now loadData gets an observable from RxUtils.toObservable over presenter.itemsSubject. It calls .j(SchedulerProvider.ui()), which the comment above the line says moves items to the UI scheduler before BookStoreChangeListener sees them. Then .n(...) attaches that listener with the three default callbacks from b_2 and returns a Disposable that goes into disposables. Neighbouring fragments and dialogs use the same j/n pattern, and there I'm giving the calls their real names, observeOn and subscribe. This file should match so the whole codebase reads the same way.

I'm only renaming the calls. The receiver, the scheduler, the listener, the b_2 callbacks and disposables.add stay as they are. The names probably map one to one, but I still need to confirm that the Observable type exposes observeOn and subscribe with this four-argument signature. Any test should pin down that items are still delivered on the UI scheduler and that disposing cancels the subscription.